When the progress animation is triggered again before the previous one has finished, the earlier animation keeps running, and the two fight over the drawn width. The bar flickers and the listener gets mixed values. Also, if the view's width is still zero, the reported progress is not a valid number. Each new run should replace the old one, and zero width should report 0.

Today the handler, on message 1, builds a fresh ObjectAnimator from 0 through w to w * per and starts it. Nothing keeps a reference, so a second message starts another animator while the first is still active. Both update listeners write drawW and call the progress listener, which causes the flicker and the interleaved progress values. The handler also computes drawW / w with no guard. Before layout, w is probably still 0, and the ratio becomes NaN, which then goes to animProgressChangedListener.

I'll keep the current animator in a field and cancel it before starting a new one. That is less intrusive than ignoring new requests or queuing them, and the latest request should win. Canceling fires the usual cancel/end callbacks, but only an update listener is attached here, so nothing else needs to change. For the ratio, I'll report 0 when w is 0. A test should send two messages in quick succession and check that only the second animation drives drawW. It should also check that a zero-width view reports 0 rather than NaN.